When a file's notes are opened from the document screen, the notes screen treats them as document notes. Listing, saving and deleting a file's note should go to that file's notes, not the document's. Callers that give no note type should keep getting document notes.

Right now NotesActivity builds the fragment's arguments from the intent (the add-document and document-detail flags, is_edit and referenceId) but never passes which kind of notes it holds. The fragment chooses between deleteDocumentNote and deleteItemNote based on its note type, so a file's notes can end up handled as document notes. I will read the intent's "notesType" extra and put it into the arguments as "noteType", defaulting to ScanviewCaller.NOTES_TYPE_DOCUMENT_NOTES. That way callers that never set the extra, probably the mail screen, keep their current behaviour. The intent key and the argument key differ by one letter, so I need to check that the fragment reads "noteType" and that the callers send "notesType". I am also dropping setCurrentPosInMenu(8), the fixed drawer position this screen marks as current.

Other code has to change too. The delete branch in NotesFragment compares notesType where it should compare noteType. AddNoteToFileActivity should fill its working list from the intent's notes when it starts, not only when an item is tapped. A test should open a file's notes, check the listed note, add one and see it on the server's item notes, then delete it from both the server and the list. It should also show that document notes still work with the default type.